In the label editor activity, every place that builds or refreshes a QR code sticker holds its QRCodeHelper in a local variable named "uv". The name says nothing about what the object is. Readers have to look back at the constructor to see that it formats and encodes QR content, and it stands out next to neighbouring code that uses clear names such as barCodeHelper. Give those locals a descriptive name across the activity so the QR code paths read as plainly as the barcode paths. Behaviour must stay exactly the same.

The activity creates a fresh QRCodeHelper in five spots. The first is the confirm click handler that turns an uploaded URL held in path[0] into a QR sticker. The second is the branch for action type 3 that adds a default QR sticker with the content "123456". The third is the Excel import branch for column type 2. The fourth is the refresh path that re-encodes an existing QRCodeDrawView from its current text. The fifth is the onEncode callback of QRCodeStickerDialog. Each spot calls formatContent and then encode on the helper, and each names the helper "uv". The barcode branch just above the refresh path already uses barCodeHelper, so the QR branches are the inconsistent ones. "uv" gives no hint of the type or purpose, which makes these blocks harder to scan, especially where the QR and barcode logic sit side by side.

My plan is a pure local rename from uv to qrCodeHelper in all five places, including every use of the variable within each scope. It matches the barCodeHelper convention and directly names the class it holds. I considered pulling the repeated create-format-encode sequence into a shared helper method or a single field. The code invites that, because the same three steps appear again and again. But the task is about readability of names, and consolidating would change object lifetimes and pull in the differing format arguments: QR_CODE in some places and CodeFormatHelper.toQRCodeFormat(codeType) in others. That broadens the change beyond what was asked, so I'm keeping the structure as it is.

Because each declaration is a local inside its own method or anonymous class body, I need to check that the new name collides with nothing in scope. It must not shadow a field named qrCodeHelper that the code might rely on. It also must not clash with another local in the same block, such as in the long Excel loop or inside the anonymous OnClickListener and Callback classes. If the activity happens to have a field with that name, shadowing would still compile but could confuse readers, so I'll grep for it before committing. Capture by anonymous classes is not an issue, since each helper is declared inside the anonymous method body rather than captured from outside.

Nothing else needs to change. The helper's own class, the sticker views, and the dialog all stay untouched, and no other file references these locals. The surrounding logic stays exactly as it is. That includes the early return when path[0] is empty, the width and size computation against half the screen width, and the Log.d of mText in the type-3 branch. The setExcel and setExcelItemCount calls in the import path also stay.

There is one edge to watch in the refresh path. The helper appears twice there, once in the formatContent line and once inside the updateCode call, and the rename must catch both occurrences there. The onEncode callback likewise uses it in two consecutive statements. A missed occurrence would simply fail to compile, so the compiler acts as the safety net for completeness.

Tests should pin down that behaviour is unchanged. Adding a default QR sticker should still encode "123456" as QR_CODE. Confirming the upload dialog with an empty path[0] should still add nothing. Importing an Excel column of type 2 should still produce a QRCodeDrawView marked as Excel-backed. Editing a QR sticker's text or format through the dialog should still update its content and matrix. Existing coverage of these flows, if any, should pass untouched, and a build is the main check that the rename is complete.